The negative-path tests for the custom check digit rules don't reliably fail. When `validate` accepts input that it should reject, the test falls through to a bare Java `assert`. That statement only fires when the JVM runs with assertions enabled, so a regression can pass silently. These fall-through points should always fail the test, with a clear message.

In the TABNSW rule tests, each negative case calls `validate` inside a try block. The catch checks the `CheckDigitReturnCode` with `AssertJUnit.assertEquals` and then returns. If no exception is thrown, control reaches `assert (false)`. A Java `assert` is a language statement that is skipped unless assertions are enabled with `-ea`, so if the test runner leaves them off, a rule that wrongly accepts `NOT_NUMERIC`, extraneous-data or wrong-length input counts as a pass. The correct-return-code path already uses `AssertJUnit`. Making the fall-through use the same framework keeps it consistent and independent of JVM flags.

I'll replace each trailing `assert (false)` with `AssertJUnit.fail("Expected validation to fail")`. That is the smallest change and keeps the existing try/catch/return shape. Restructuring to expected-exception annotations would lose the per-case return-code checks. The same pattern appears across the other custom rule tests (Fairfax, Aami, Djones, Unsw, Latrobe, Hcf2 and others), so those change in the same way. A few may still rely on `assert`, so a search for remaining ones is worthwhile. Since these are the tests themselves, the check is that they still pass against the current rules and would now fail even without `-ea` if `validate` stopped throwing.